In the goods spec selection popup, the option chips often show the wrong state. Once an option is greyed out because its combination is out of stock, it stays greyed out after the shopper changes their picks. It only comes back when nothing at all is out of stock. An option the shopper has already selected can also be greyed out, so it can no longer be cleared. After every group is deselected, the chips can still show old states. The chips should always match the current selection, so shoppers can switch, clear and re-pick specs freely.

Right now, each option in a group other than `checkPos` is disabled when its id appears in `mListsss`. Disabling means it gets the unselected background, the grey text colour, and status "2" on the shared model. The path that gives a "2" option its status back from a fresh parse of `testModelStr` is an `else if`. It only runs when `mListsss` is null or empty. So when the set of out-of-stock ids merely changes, any option disabled under the old selection keeps status "2", even though nothing now blocks it. The disable check also ignores the option's own status. An option with status "0" is the selected one, and it can be flipped to "2" and locked, so the shopper cannot clear it.

I will make the restore check independent of the disable loop. It will run whenever an option is "2" and its id is not in `mListsss`, and it will treat a null list as empty. I prefer this to rebuilding the whole model on every bind. The option ids in `mListsss` are matched with `equals`, so `contains` agrees with the loop's matching. I will also skip options whose status is "0" in the disable loop, so a selected chip stays selected and can be cleared. In the branch where no group is selected, the model is already reset from `testModelStr`. But `list` probably still points at the old model's options, so I will point it at the reset model's options for `mPosition` as well.

The parent `SpecAdapters` has to create one `SpecFlowAdapters` per attribute group, with `setData` and `setIndexs`, so that each group gets its position and its sibling adapters. The debug toast in the popup can go.

A test should cover three things. First, disable an option through one selection, then change the selection so its combination is no longer out of stock, and check that the option comes back. Second, check that a selected option is never disabled. Third, after clearing every group, the chips should show the freshly parsed states.